The scan-book screen's tab handling is hard to read and maintain. It relies on the tab layout through opaque single-letter names: a listener type, callback methods and a title accessor that say nothing about what they do. Anyone touching tab selection or the title sizing has to guess which callback is "selected" and which is "reselected". The code should use the tab library's meaningful names and behave exactly as it does now.

Right now ScanBookActivity imports a listener type called b_2 and passes an anonymous instance to tabLayout.setOnTabSelectListener. Its method b(int) stores tabIndex, calls updateTabSize and reports the tab event. Its method a(int) is empty. updateTabSize calls tabLayout.a(i) to get each title view, sets every one to text size 15, then sets the chosen index to 18. Nothing in these names says that b is the selection callback, a is the reselection callback, and a(i) returns a title TextView. I want to swap them for the flyco tablayout API names: OnTabSelectListener with onTabSelect and onTabReselect, and getTitleView for the title lookup. The method bodies stay the same, so tab behaviour, the 15/18 sizing and the event reporting do not change.

The rename has to match the library exactly, or @Override fails to compile. I also need to make sure the tab layout class really exposes getTitleView and this listener. Other classes across the project probably use these same opaque names too. The dialog's EventBus event is one example, and it is being renamed at the same time, so I should look for other places that still use the old names. A test should check that selecting a tab updates tabIndex, sets the chosen title to 18 and the others to 15, and that reselecting the same tab does nothing.